Chat member selection and the stores behind it still expose changes through an in-house Observable2 type, imported from several differently named packages, while the rest of the code base uses RxJava 3. These streams should be plain RxJava 3 observables, so they compose with standard operators and no adapter type sits in between.

Right now MemberSelectionList.changes() returns an Observable2<Change> built by Observable2.merge over members.changes() and selectionItemsStore.changes(). The merge exists so that either a new search result or a selection change re-emits and rows are rebuilt with current selection state. The two sources, PersonInAppSearchResultStore and SelectedItemsStore, are moving to RxJava 3's Observable at the same time, and the ItemList contract that changes() overrides probably moves too. So I switch the return type and use Observable.merge from io.reactivex.rxjava3.core.

The behaviour should stay the same. Both sources start with Unchanged: the search store uses startWith, and SelectedItemsStore documents that it emits Unchanged first. The merged stream therefore renders at once. A test should pin down that the first emission arrives without waiting, and that each source's later emissions each produce a change.

Elsewhere the single-letter calls G() and d(...) become share() and cast(...). Other implementers of these interfaces still need a look to confirm they all compile against the new type.